The landscape phone fit layout misbehaves in three ways. When the layout has a gap around it, its pages come out shifted by its own offset, so they sit away from its corner and can run past its bottom edge. Each move of a swipe reaches the touched page twice. And when the phone is rotated to portrait while the layout is kept, for example under the filter pane, a released swipe leaves the pages stuck part-way instead of settling onto a page. Pages should line up with the layout's own corner, get each touch once, and always settle.

In CoreFitLayoutHorizontal.onLayout each page widget is placed at l + i * screenWidth horizontally and at t vertically, with its bottom at b, or at a fixed dip2px(40) height when concretHeight() is true. But l, t, r and b are this view's position in its parent, and a child's layout() takes coordinates relative to this view. So once the layout sits anywhere other than its parent's origin, for instance because setGap puts space around it, every page is pushed right and down by that offset, and the full-height pages end at b instead of at the layout's height. The fix is to lay pages out from zero: left i * screenWidth, top 0, bottom b - t for full-height pages and dip2px(40) for fixed-height ones. The scroll arithmetic already works in page widths starting from zero, so it agrees with this.

In dispatchTouchEvent, the first branch calls super.dispatchTouchEvent(event) and falls back to onTouchEvent only when no child takes the event. It then falls out of the if/else into whatever comes after, which probably hands the event down to the children again. That would explain a page's touch listener seeing each ACTION_MOVE twice. Once that branch has dealt with the event, the method should simply return true. I would rather end that branch early than reshape the code after it, because the else branch already works and I don't want to change it.

computeScroll currently returns early whenever the configuration is not landscape. The comment there admits that the scroll animation, the page index and isScrolling then stop updating. This layout can stay on screen after the phone turns to portrait, and then a swipe starts the Scroller but nothing ever moves it forward, so the view stays at the drag position. The orientation check has to go completely. computeScrollOffset() already does nothing when no scroll is running, so the check was not protecting anything, and once it is gone the Configuration import is no longer needed.

The edge cases mostly live in the tests. A drag of 50 px that lasts half a second is slow and short, so on release it should snap back to the current page rather than change pages. Right after ACTION_UP the scroll should still be width minus 50, which shows the snap is animated and not an instant jump. After the looper has idled for a second and the decor view has drawn a frame (which is what drives computeScroll), it should be exactly the page width again.

The tests I'd add to IFFormLayoutsTest build an IFFitLayout4PhoneHorizontal with two chart widgets, set a gap, put it in the activity and take its first child as the CoreFitLayoutHorizontal. With no chart loaded, no page consumes touches itself. The first test puts a counting listener on page 0, sends down then move, and expects exactly one move. The second clears the page-change listener before calling changePage(1), because IFFormActivity keeps the page index in a static that would otherwise leak into other tests. It then does the slow drag and checks both the scroll position right after release and the settled one. The third uses a gap of 5 and checks that the layout's top is greater than zero, that the first page sits at left 0 and top 0, and that it is as tall as the layout.

The test runs in portrait by default, which is the case that used to break, so it doesn't need to force an orientation. It also needs Bitmap, Canvas and java.time.Duration for drawing the frame and for idling the looper.